Several local variables in the playback widget and service have names that say the wrong thing. In the widget's resize handling, the count of grid cells a widget spans is called as if it were a "small width" flag. In the update handling, a boolean that says whether audio is playing is named like a full playback state. In the service, a local notification carries a member-style "m" prefix. Readers misread these values. The names should say what the values hold, and behaviour must not change at all.

In the options handler, the value returned by getCellsForSize(width) is stored in smallWidth. That value is a cell count: the code compares it with 0, 2 and 3 to decide whether song_info and button_play are shown. The name suggests either a boolean or a pixel width, and the comment just above already talks about "cells". When the widget update intent arrives, playbackState holds the result of comparing the state with STATE_PLAYING. It is a Boolean, but it sits next to playbackStateCompat, which is the actual state object, so the two are easy to mix up. In the service, mNotification is a local inside the notification setup, yet it uses the field prefix that mBuilder and mNotificationManager use.

I'll rename these in place: smallWidth becomes cells, playbackState becomes isPlaying, and mNotification becomes notification. I'm not extracting helpers or changing the visibility thresholds. This is a pure readability fix, and any reshaping would make it harder to confirm that nothing changed.

The only risk is missing a usage or shadowing another name. Each variable is local and used only a few times in its block. I need to check that no other cells or isPlaying is in scope at those points, and that the notify and startForeground calls both still receive the same built notification under the shared mId. No new test is needed beyond a normal build. Existing behaviour should hold: widgets of 1–2 cells hide both views, 3 cells show only the play button, 4 or more show both, and the play/pause icon still follows the playing state.